Exporting an audio clip slot no longer fits how a sample's location is described: the sample file info now gives a file rather than a path string. Export should keep working for samples in their own file and for samples stored inside a container.

When the slot exports its sample, it gets the extension from the decoder method and opens a DataStream over the sample. If `getByteLength()` is 0, it reads the whole file. Otherwise it reads the file limited to `sample.getByteRange()`. Both branches start from `sampleFileInfo.getPath()`. The sample file info now carries a `File`, exposed as `getFile()`, and its documentation says a zero byte length means the audio is a file of its own. DataStream is also opened from a `File` elsewhere. So the simplest fix is to pass `getFile()` to both constructors. I will not turn the file back into a path string, which would add a second way of naming the same file.

The branch rule and the check that the source is a `FileBackedSource` stay as they are. For a sample inside a container, the sample's byte range should still line up with the offset and byte length in the info, and that probably needs a look. A test should export one slot backed by a standalone WAV and one backed by a stored zip entry, then check that the written sample's bytes match the original audio.